The setup of the pre-order add-screen test carries its own cache-waiting logic. It polls the department cache for "上海总部" and swallows SQLiteException while the tables are still being created. It also grants the Bluetooth connect permission by hand. Other Robolectric tests in the project already rely on a shared way to wait for base data to load, so this test repeats work and could drift from the others. I want the test to wait for base data the same way the rest of the suite does, keep waiting for the print templates it needs, and drop setup it no longer needs.

Right now the @Before method does three things beyond the printer setup. It grants BLUETOOTH_CONNECT through the application shadow. It waits until DepartmentAccess finds a non-null dept id for "上海总部". It waits until PrintTemplateAccess returns a template for type "11019". Both waits go through a private awaitCache helper. That helper wraps a BooleanSupplier in TestSupport.await and returns false on SQLiteException, because the table may not exist yet. So the test knows about one particular department and about table-creation timing, and that knowledge belongs to the shared base-data load, not to this screen.

I'll replace the department wait with TestSupport.awaitBaseData. That shared helper is probably what the other activity tests call, and it should already cover both the department cache and the not-yet-created tables. I still need to check that it actually does. The print template check stays, but as a plain TestSupport.await with the "the print templates" message. Once awaitBaseData returns, the tables should exist and the query should not throw. If awaitBaseData does not guarantee the template table exists, a SQLiteException would now fail the test instead of being retried, so that needs a look. I could keep awaitCache and simply call awaitBaseData first. I'm not doing that: the SQLiteException tolerance is only there for startup timing, and awaitBaseData should own that timing.

The permission grant goes away. I'm assuming the test configuration or TestSupport makes it unnecessary, and I'll confirm that by running the printing tests. If a Bluetooth call on a newer SDK level fails with a security error, the grant has to come back. The unused imports go as well: Manifest, SQLiteException, DepartmentAccess and BooleanSupplier. The existing tests should still pass unchanged, which shows the setup waits long enough for departments and templates before the activity opens.